The QuickLRC client follows 301, 302, 307 and 308 redirects, refusing only those that lead to plain http. A redirect can still send the request, body included, to a different host than the configured endpoint. Redirects should only be followed within the endpoint's own host. A redirect to any other host should yield no lyrics, just as an http redirect does now.

Today the request loop reads `Settings.LYRICS_QUICKLRC_ENDPOINT` and loops from hop 0 through `MAX_REDIRECTS`. On a redirect status it takes `attempt.location`, resolves it against the current url with `resolve`, and returns null if the result is null or starts with "http://". Nothing compares hosts, so an https location on any host is followed and the same payload bytes are sent there. I will read the host from the configured endpoint once, before the loop. After resolving each redirect, I will compare the new url's host to it with `equalsIgnoreCase`, since host names are case-insensitive. On a mismatch I return null. I compare against the original endpoint host, not the previous hop, so a chain of redirects cannot drift from host to host.

Subdomains and other hosts are all rejected, and ports are not compared. Building a `URL` can throw `MalformedURLException`. I still need to confirm the method's throws clause covers that, which is probably through `IOException`. The class javadoc and the inline comment should say "or another host". Tests should check four things. A same-host redirect to a new path is followed. A different-host redirect returns null. A host that differs only in letter case is followed. An http redirect still returns null.